The view binding classes look up child views through `R.ViewIds.*`, which is not how the project's generated resource IDs are accessed. These bindings, including the genre search tag book item, need to resolve their child views through the standard resource ID class so they compile and bind correctly.

In the bind method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. `id` is assigned before every lookup so that a `break missingId` reports the first view that is missing. In this class the references are `img_cover`, `layout_exposure`, `tv_description`, `tv_shorts_tag` and `tv_title`, and all of them go through `R.ViewIds`. Android puts view IDs declared in layouts in the `R.id` nested class. `R.ViewIds` is probably not a real class in the generated R, so these references need to point at `R.id`. I'm keeping the fix to the qualifier only. I'm not adding an alias class, because that would move away from the standard generated layout.

The lookup order, the null checks and the labelled break all stay the same. That means the error message still names the first missing ID. The same rename is needed across the other bindings that use `R.ViewIds`, such as the book shelf, search, recommend and scene exit items. It is also worth a project-wide search for anything left over. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that child's resource ID.